The membership view model still pulls Scheduler, Single and the Behavior/Publish/Single subjects from the old RxJava 2 packages. The rest of the app is moving to RxJava 3. This file needs to build against RxJava 3 and interoperate with its use case and repository, which now hand out RxJava 3 types.

MembershipViewModel imports Scheduler and Single from io.reactivex, and BehaviorSubject, PublishSubject and SingleSubject from io.reactivex.subjects. Its collaborators are moving to the rxjava3 packages, including MembershipMenuRepository, which now takes an RxJava 3 Scheduler and exposes RxJava 3 Observable and PublishSubject. Once that happens, the types this view model passes around and subscribes to no longer line up with its RxJava 2 ones. The fix is to point the imports at io.reactivex.rxjava3.core and io.reactivex.rxjava3.subjects. The class names and operator names these imports cover are the same in RxJava 3, so I expect the body to need no edits. Wrapping with interop adapters would only postpone the move.

Still to check: whether the body calls any API whose behavior changed in RxJava 3. It also needs a look whether MembershipMenuUseCase and BaseViewModel already expect RxJava 3 Schedulers. A test should build the view model with RxJava 3 test schedulers and confirm its subjects still emit as they did before.